Several conversation tests repeat the same setup by hand: they seed Selin's conversation, launch from the splash screen and switch to the Chats tab. Only the helper that goes all the way into the chat exists today. Tests that stop at the Chats list need one shared, reusable way to get there, so this setup is not duplicated and cannot drift out of sync between tests.

Today `openChatWithSelin` in `ServerFixtures` does everything in one go. It seeds the conversation through `conversationWithSelin`, launches `SplashActivity`, clicks `cl_bab_icon_3` and follows to the Chats tab. Then it clicks `cl_item` and follows into the chat. In `ConversationsTest`, two tests need only the first half, the Chats list with the `tl_chats` tabs. They copy those four steps inline with "See you" as the message. The cause is that the helper has no stopping point before the row click.

I'll split the helper. A new function seeds the conversation, opens the Chats tab and returns the followed activity. It takes the last message with no default, so each caller states it. `openChatWithSelin` keeps its signature and its "Hello there" default, and builds on the new function. Its existing callers therefore behave exactly as before. I'm not adding a flag to `openChatWithSelin`, because a separate function is clearer. After that, the two tests become one-line calls. They should still select the archived tab and refill the top row as they did.